The controller flag `pendingRefresh` is misleadingly named. It is really set while an external page (a link or the privacy URL) is being opened, and the splash/analytics path skips that case. The name should say what the flag means, so readers stop misreading the lifecycle checks.

Today `LiveActivityBase` has a boolean `pendingRefresh`. `openLink` and the privacy-URL fallback in the JNI service set it to true before posting `DispatchRunnable(11, ...)` to the main thread, and set it back to false if `ActivityNotFoundException` escapes. `PrivacyAcceptedTask` clears it, and so does the base `onResume` handler after its try/catch. The lifecycle observer reads it to skip the splash and remote-config branch. The comment there says "not already resumed", but that is not what the flag tracks. It marks that we are leaving for an external page, so returning from that page should not trigger a splash.

I'm renaming the field to `openingExternalPage` rather than adding a second flag. There is one piece of state, and the only problem is its name. Every writer and reader has to move together: the observer condition and its comment, both set/clear sites and the `openLink` comment, `PrivacyAcceptedTask`, and `onResume`. Any other references in files I haven't touched yet still need a check. Behaviour should not change. A test should pin that the splash branch is skipped while an external open is in flight and runs again once `onResume` clears the flag.